The trackinfo response model, RtPlayTrackinfoResponse, now lives in the shared showcase data model package, ru.renritec.common.showcase.data.model.trackinfo, not under the rutubeapi network request package. This player file still points at the old location. It needs to build against the shared model so the player modules stay consistent.

This file imports RtPlayTrackinfoResponse from ru.renritec.rutubeapi.network.request.trackinfo, next to the other rutubeapi imports such as RtOptionsResponse and RtStreamInfoResponse. The type is moving to ru.renritec.common.showcase.data.model.trackinfo, and the stats notifier, the ads helper and the presenter files are all switching to that path. Any import left behind keeps the old type in use, or fails once it is gone. The fix here is only to repoint the import. I'm not adding a typealias at the old location, because having one canonical type avoids two names for the same model.

I still need to check how this file uses the response. The ads helper had to change from track_id to trackId, so the shared model probably uses camelCase property names. Any use of track_id or other snake_case fields in this file needs the same rename. The RtAd package also moved in one of the other files, so I'll check this file's imports for that too. A compile is the main check. A test should confirm that the trackinfo id and trackId values reach consumers unchanged.